On the second step of the listing form, the derived values overwrite data the user has already entered. If the area is missing or zero, changing the total price or the monthly rent wipes the unit price the user typed, and it is saved as empty. When the area is missing, the lease-to-sale ratio is also never worked out from the total price, even when the monthly rent is known. The ratio row also appears while the form is built even when the listing is known to carry no lease. Entered values should survive a failed calculation, each derived value should be worked out on its own, and the ratio row should show only when it applies.

In the handler that reacts to the total price (the ratio is monthlyRent × 12 × 100 divided by that value), the unit price and the lease-to-sale ratio are computed inside one try block. A missing area makes the `!!` throw, and zero area yields Infinity, which BigDecimal rejects. Either way the code jumps straight to the catch, so the ratio is never attempted even though it does not depend on area. Afterwards `postData.price = price` runs unconditionally, so a null result erases whatever unit price the user entered and blanks the danJia field. The monthly-rent handler for leases has the same overwrite: its price comes back null from the catch and is written through anyway.

My fix is to give each derived value its own try so that a failure in one cannot block the other. Where the unit price is derived, I write it to `postData.price` and to the danJia content only when it is non-null. I prefer this to clearing the field, because a null here means "could not derive", not "the user wants no price". The ratio keeps going through `setNone0Content` as before. I leave its null handling alone, since it is a purely derived, read-only display and not something the user typed.

The form build calls `handleZuShouBiItem(list, true)` from the lease question, so the ratio row is always inserted whatever `withLease` holds. I pass `postData.withLease != false` instead. That way an unanswered (null) lease question still shows the row, matching today's default, and only an explicit "no" hides it. I also need to update the two comments. One still says the row is inserted whatever withLease holds. The other says null overwrites postData.price.

Tests should cover these cases. A sale with a monthly rent but no area, where the total price changes: the ratio is computed and the unit price already entered is kept. The same with zero area. A normal case where 6000 over 120 ㎡ gives 50.00 for a lease and overwrites the price. A lease with no area, where the entered unit rent survives a change to the monthly rent. Building the form with withLease false, true and null, checking that the ratio row is present only for true and null. Whether other places read `postData.price` expecting it to be cleared still needs a look.